VAST ads only start getting their media ready late, which delays playback. They should begin preparing as soon as the creative is built. The creative should also follow the video view's current callbacks, so that failures, completion and companion-banner clicks are reported correctly.

Right now `VastAdCreative` registers itself as the `VastAdViewListener` in `init` and overrides `notifyError`, `notifyCompleted` and `notifyDismissed`. The listener interface now declares `onAdShown`, `onAdClicked`, `onCompanionClicked`, `onAdCompleted` and `onAdFailed`, so those three overrides no longer match and have to be renamed. `notifyError` becomes `onAdFailed` and keeps emitting `ShowFailedEvent`. `notifyCompleted` becomes `onAdCompleted` and keeps emitting `RenderEvent`. The odd one is `notifyDismissed`, which already emits a `ClickEvent` with an empty URL. Mapping it to `onCompanionClicked` gives that event a real meaning instead of calling a dismissal a click. I should confirm that `onAdShown` is implemented somewhere in the class.

For preloading, I want media fetching to start from `init`. It has to come after `setVASTAdViewListener(this)`, so that a failure during preload reaches `onAdFailed`. One caveat: `adCreativeEventListener` is nullable and used with `?.`, so an error raised before anyone attaches is probably dropped silently. That needs a look. Tests should check three mappings: failure to `ShowFailedEvent`, completion to `RenderEvent`, and companion click to `ClickEvent`. They should also check that preloading starts on construction, after the listener is set.